The video list screen misbehaves in a few related ways. When a pull-up "load more" returns nothing new, or nothing at all, the loading footer stays stuck at the bottom of the list. After the view is destroyed and recreated, the screen keeps stale loading state and old observers. The "no more videos" notice animation also makes the whole list animate along with the notice. Loading should end cleanly, a recreated view should start fresh, and only the notice should animate.

Today, when the video list LiveData emits a list whose size equals `lastItemCount`, or an empty or null result, the fragment shows the "nomore_video" notice and stops the refresh spinner. It never takes off the loading footer that `adWrapper` added for pull-up, and `loadingMore` stays true. The branch in the load method that skips a request also just clears `loadingMore` and leaves the footer in place. I'll remove the footer in each of these places, but only when `loadingMore` is set, so an ordinary pull-down refresh doesn't touch a footer that isn't there. Resetting the flag next to the removal stops a second pull-up from being blocked.

In `onDestroyView`, I'll drop the observers on `getVideoList()` and `getLoadError()` before `release()`. They appear to be registered with the fragment as owner, which outlives the view, so a recreated view would probably stack duplicate callbacks. I'll also reset `loadStarted`, `viewCreated`, `loadingMore` and `lastItemCount` so the next view loads from scratch and doesn't compare against the old count. In the notice helper, the delayed runnable also starts the animation on `refreshLayout`, which moves the list too, so I'll limit it to `tvNotify`. Tests should check that a pull-up returning the same count or an empty list removes the footer once and allows another load, and that recreating the view triggers one fresh load with a single observer.